The network cache helper class does not build. Many of its signatures, casts and calls use short, unclear type names that do not resolve to anything the project compiles against. Its two error-logging methods target log types and fields that do not match the protobuf event classes actually in use. A few other spots have generic or import problems. I want the class to compile against the real Lottie, Litho, Guava, AndroidX and protobuf types, with unchanged behaviour, so it can be built and tested again.

Right now the class mixes real library types with short names like ehg, fpi, fet, fmi, agsd, agwv and ce, whose meaning is unclear. None of them compile. The cache-key code reads fileExtension.d, getRenderInfo casts the delegate to fet and calls handler.b.n().z(...), and the Optional constructor falls back to agwv.a cast to agsd. From how each is used, I can match them to real types. The file-extension argument is Lottie's FileExtension, whose extension string is what gets appended. The render-info result is Litho's RenderInfo, and the empty fallback is ComponentRenderInfo.createEmpty(), which the log message already names. The handler is an EventHandler, and the set types are Guava's ImmutableSet. The fragment constructor takes an AndroidX Fragment.

For the dispatch in getRenderInfo I go through dispatchInfo.hasEventDispatcher, then getEventDispatcher(), then dispatchOnEvent(handler, event). I use non-null assertions, so a handler with no dispatcher throws instead of quietly returning null. That is acceptable, because the null check only covers a dispatcher that returns null, and it still falls back to the empty render info. The surrounding statements fkx.s, fje.a and pw.i stay as they are. I am not touching those in this pass, and they still need a look later.

The two log methods, sendLogEvent and sendLogEventWithExtra, assume an API that isn't there: createBuilder(), builder.copyOnWrite(), builder.instance and named fields on LogEntry. The real message is ClientErrorEvent. Its oneof payload and case live in the fields d and c, and the payload type is ClientErrorEventPayload392. I'll create builders with newBuilderForType(). The builder's copyOnWrite and instance are not reachable from here, so I'll route them through a small BuilderAccess helper in the com.google.protobuf package. I prefer that to reflection, because it keeps the code typed, and it avoids giving up on direct field writes. The sequence stays the same: detail set to num - 1 with case 1, then the key bit (2) and, in sendLogEventWithExtra, the value bit (4) on bitField0, then the payload attached with case 392. The built event then goes to the delegate, which is a MediaPlayerBridge, through hasEntry instead of a non-existent LogSender.send.

The smaller fixes are these. The StreamingData import has to name the nested class by its binary name, with backticks and an alias, so existing references keep working. getValues returns ImmutableSet.copyOf over the EnumMap values, replacing agsd.n, and handlePanelRequest iterates an ImmutableSet<*>. The waveform request uses NetworkRequestType.SHORTS_WAVEFORM_DOWNLOAD. registerListener casts to Subject<Any>, because onNext cannot be called on a raw or star-projected Subject.

The waveform download calls LogUtil.log with a tag, priority 6, a message and the exception. LogUtil needs a four-argument overload for that to resolve. The overload logs priorities at or above Log.ERROR as errors and everything else as debug, under the same lock the other methods use. Elsewhere I still need to confirm that ClientErrorEventBuilder, MediaPlayerBridge.hasEntry and the BuilderAccess helper exist with these signatures.

For tests, I'd check three things. buildCacheKey should add ".temp" before the extension only when isTemp is true. getRenderInfo should return ComponentRenderInfo.createEmpty() when dispatch yields null. The two log methods should hand the bridge a ClientErrorEvent whose case is 392, whose detail is num - 1 and whose key presence bit is set, plus the value bit for sendLogEventWithExtra. A test should also check that getValues reflects the EnumMap's values.